Two problems in the logistics list screen. If I pull to refresh while a load-more request is still running, the late load-more response can still land and append an old page to the freshly reloaded list, so entries show up duplicated or out of order. Separately, when a company has no rating or business nature, its detail can show the label left over from a previously viewed company. Both should show accurate data.

The load-more path builds its params with pageSize "10", the search key and the district ids, then calls OkgosUtils.getData with an OkGoListener whose onResponse casts to LogistBean and appends the results. The refresh path resets pageNo to 2 and calls initData, but nothing stops a load-more that is already in flight. Its response can arrive after page 1 has been reloaded and add a stale page. I want a counter field that refresh increments. Load-more captures the counter's value when it starts, and onResponse returns early if the value has changed. I could cancel the OkGo request, but that depends on OkgosUtils exposing tags, which I'd need to check. The counter is local and dependable. I'm leaving initData's own response alone, since it comes from the refresh itself.

In the item handler, star and nature are fields. They are only assigned when rating or businessnature is non-null, so a null company keeps the previous company's labels. Clearing them to null in the else branches fixes that. I still need to check that whatever reads them afterwards handles null. Tests should cover two cases: a load-more response arriving after a refresh is dropped, and selecting a company with a null rating after one with a rating leaves star null.